The binding class for the give-up choice row is named ChoicePairBinding2. That name does not match its layout, view_short_sentence_blank_training_giveup_choice, so it is hard to tell which layout a reference uses. Rename it after the layout and update every use so the project still builds.

ChoicePairBinding2 holds two ChoiceView fields, firstChoice and secondChoice. Its inflate inflates R.layout.view_short_sentence_blank_training_giveup_choice. The layout's root is the ChoiceView itself, so both fields point to the same view. Nothing in the name ties it to that layout, and the "2" suffix explains nothing. I'm naming the class the way a binding for that layout would be named, ViewShortSentenceBlankTrainingGiveupChoiceBinding. I'm only renaming. The fields, the constructor shape and the inflate signature stay the same.

Because the name changes, every reference has to move together. That means this adapter's import and its onCreateViewHolder call, the other ChoiceListAdapter, and both ChoiceViewHolder classes. One holder uses binding.firstChoice as its itemView and the other uses binding.root. Both keep doing so, and the listener is still captured when the holder is created. Other references probably exist, so I'll search for ChoicePairBinding2 until none are left. A successful build plus a check that inflate still returns the same ChoiceView in both fields covers this.